The cradle-cap causes screen calls its two banner AdViews through unclear single-letter methods, a(...) to load and e() in the listener. These should be the ads library's real calls, so the banners load and appear when an ad arrives. The goal is to match the other activities.

Right now, when ads are on, this screen hides adView1 and adView2 and builds an AdRequest for each from an AdRequest.Builder. It then calls adView1.a(adRequest) and adView2.a(adRequest1). It also attaches an AdListener whose e() override makes the banner and its linearAds container visible. Those names are unclear and do not match the public AdView and AdListener API. So the load call may not resolve to loadAd, and e() may not override onAdLoaded. If that override is missed, the views stay GONE even after an ad loads. I'm switching to loadAd and onAdLoaded. The same replacement is going into complications, typesoffood, prevention, symptoms and causesofjia, so every screen ends up consistent.

Nothing else in these blocks needs to change. The request construction and the visibility toggles stay as they are. I should still check that this file already imports the real AdListener and AdRequest. The symptoms, prevention and causesofjia activities need those imports added, and this file may too. A test should check that the file compiles and that each banner and its container become visible only after onAdLoaded fires.